The appraisal user list adapter does not build cleanly. It imports ImageOptions from a package path that no longer resolves, and its Glide avatar chain calls methods with unreadable names instead of the standard Glide API. Avatars should load again with the shared default options and a thumbnail.

In AppraiselistAdapter the avatar is loaded through Glide.with(context) followed by one method with an unclear name, then load with the user's avatar URL, then two more methods with unclear names, then into the RoundedImageView for riv_avatar. Judging by their position and arguments, the first takes no arguments before load, the next takes ImageOptions.defaultOptions(), and the last takes 0.4f. That maps onto asBitmap, apply, and thumbnail. The import of ImageOptions from util probably points at a package that no longer exists. The sibling code already uses app.util2 for utilities, so that is where ImageOptions likely belongs.

I rename the calls to the Glide API and keep the order, the 0.4f thumbnail ratio, and the target view unchanged. Then I fix the import. The same unclear first call before load also appears in WatchVideoActivity and AppraiseAddActivity, so those get asBitmap as well. I still need to check that ImageOptions really lives in app.util2. The compile itself is the main check. A quick manual check that the avatars still render would confirm the rest.